In the location callback of the real-name step, the latitude and longitude strings sit in variables named as if they held network area and city codes. A comment has to warn readers that the names do not match the contents. That invites mistakes whenever someone touches the empty and zero checks or the "lat,lng" query string sent for reverse geocoding. The variables should say what they hold, and location handling, toasts and the geocoder call must behave exactly as before.

Right now the AMapLocationListener converts location.latitude and location.longitude to strings and stores them in networkAreaCodeString and networkCityCodeString. A comment exists only to explain that these names are wrong. Those two values feed the empty check, the "0.0" check, and the "$a,$b" string passed to viewModel.baiduReverseGeocoder with "KRT". The names belong to a different concept, and that is the whole problem. Renaming them to lat and lon lets the code explain itself, so the apology comment can go. I prefer renaming to writing a better comment. A comment can drift out of date, while a correct name cannot mislead.

This is a pure rename inside one lambda. The order stays latitude first, then longitude, so the geocoder still gets "lat,lng". locationRetryCount, needLocation, the toasts and the return@AMapLocationListener paths all stay as they are. The inner `val location` still shadows the callback parameter. That is unchanged, but it is another readability snag. The zero branch compares the latitude against "0.0" on both sides of the OR. The new name makes that easier to spot, and it deserves its own look rather than being folded into this rename. Nothing outside the lambda refers to these locals. A test only needs to confirm that a normal fix still produces the same latitude-then-longitude query string.